Reconnecting to a beacon after a disconnect does not fully restore the session: the sensor notifications (such as the brightness sensor) are not turned on again, so the app gets no live sensor data on the second connection. A reconnect should behave like a fresh connect, re-enabling notifications and reporting the connection as connected.

In MidarelBeaconConnection, connect() hands a callback to bleHelper.connect(), and the descriptor writes that enable notifications advance through descriptorStage. Nothing resets that counter, so on a second connect it probably still holds the value it reached the first time, and the client characteristic config descriptors are not written again. I reset descriptorStage to 0 just before calling bleHelper.connect(). Doing the reset there, and not in disconnect(), also covers a connection that drops without disconnect() being called. In disconnect() I also cancel timeOutRunnable so a timeout from the previous attempt cannot fire during the new session.

The test helper connect() always takes the first BluetoothGatt from the shadow device. After a reconnect that would be the old, closed one, so the helper needs the most recent one, the last in the list. The new test connects, disconnects, clears the SENSO_BRIGHT_UUID descriptor's value, and connects again. It then checks that the value is ENABLE_NOTIFICATION_VALUE and that isConnected() is true.